The binding classes in app.databinding2, BaseCardBinding among them, are built on a local `databinding` package's ViewDataBinding and DataBindingComponent. They need to sit on AndroidX data binding instead, so they line up with the real library the app already uses elsewhere (androidx.constraintlayout, androidx.recyclerview and others).

Right now BaseCardBinding imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor calls super(root, DEFAULT_VALUE, component), passing zero observed fields, so nothing is watched for changes. The AndroidX ViewDataBinding constructor puts the component first, then the root view, then the local field count. So I swap the imports to androidx.databinding and reorder the super call to (component, root, DEFAULT_VALUE). I keep passing DEFAULT_VALUE unchanged, though it still needs a look that it resolves to zero against the AndroidX base class. The field assignments stay as they are.

The same import swap and argument reordering has to go into every sibling base binding. WebViewBinding6 is concrete, so it also has to implement onFieldChange and setVariable, which the AndroidX class declares abstract. Abstract bases like this one can leave those to their subclasses, which probably need checking. A test should inflate a card binding and confirm the root and child views are assigned.